The chart fragments and controllers call the chart view through one-letter methods like `n(null)`, `v()` and `p(highs)`. Nobody can tell from the call site whether it clears a highlight or refreshes data. The call sites should use the chart's descriptive method names so the code reads clearly and is safer to maintain.

In ChartTradeKFragment, the highlight reset calls `mKChartView.n(null)`, and both `invalidateChart` and `refreshChart` call `mKChartView.v()` before `invalidate()`. From context, `n(null)` clears the highlighted value and `v()` tells the chart its data changed. The chart view also offers `highlightValue(...)` and `notifyDataSetChanged()`, so I'll call those instead. The behaviour should stay the same, assuming the named methods are what the short names mapped to. That needs a quick check against the chart class before I switch.

The same short calls appear in the other chart fragments and in KLineChartController2. That covers the `p(highs)` highlight mirroring, `l(x, y)` touch lookup, `o(h, true)` and `e(...)` for the transformer. All of those get the same rename so the code stays consistent. The one-letter chart-view calls in these files are `n`, `v`, `p`, `l`, `o` and `e`, and each has to be checked against the chart API. A test should confirm that the highlight clears on reset and that a refresh still redraws with new data.